Confirmation dialogs and the other app dialogs should show their text in the language that the server's inbox picked, including after an app restart or when the system rebuilds a dialog. That language can be lost, so users may see dialogs in the wrong language. The dialog builder calls also use unclear one-letter method names, which makes it hard to tell which text goes to the title, message and buttons.

Today ConfirmDialog.onCreateDialog calls MobiAuditApplication.getInstance().prepare() before it looks up any text. What prepare() does is unclear, and it probably does not reapply a language that was chosen and saved earlier. The inbox language is now kept in preferences and pushed to the application as a locale tag. So every dialog's onCreateDialog should call applyStoredLocale() on the application instead of prepare(). The same swap goes into MessageDialog, the date and time pickers, ProgressDialogFragment, TextInputDialog and ErrorDialogFragment, so that all dialogs behave alike.

While I am in the builder chain, I will replace the unclear .a/.b/.c calls with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Then okText clearly goes to the positive button, cancelText to the negative one, and the HTML message to setMessage. The rebuilt-title handling and the rule that a null cancelText makes the dialog non-cancelable stay as they are. A test should store a supported non-default language, rebuild the dialog after a configuration change, and check that the title and button labels are localized. A second test should check that an unsupported language falls back to the app's default.